The generated message classes, including LabelPair and its siblings such as ValueEntry, Snapshot and SettingsMessage, are full of paired marker comments: fields, static, size, value, write, equals and hashCode. They also leave stray blank lines where those markers sit. The markers mean nothing to anyone reading or maintaining the classes. They clutter every method and make reviews noisier. The classes should read like ordinary hand-maintained Java, with these markers and their padding gone. Serialization, parsing, equality and hashing must behave exactly as they do today.

Right now LabelPair has comment pairs around its fields, around the cachedEmpty/emptyArray static block, around the body of computeSerializedSize, around the case 10 and second case arms in the parse switch, around the writes in writeTo, and around the per-field parts of equals and hashCode. Most of these pairs also have a blank line on each side. None of them is read by anything in this class. They are plain block comments, so the compiler ignores them. In the switch they sit right after the default-style return arm, where the indentation already looks off. The ordinary explanatory comments stay where they are: the note about unrecognized tags going to the superclass, and the note about hashing the class name first.

The cleanest fix is to delete each marker pair together with the blank line that exists only to pad it, and change nothing else. I could keep the markers and just reformat them, but that leaves the noise in place. I could also fold the comments into a single header note, but they carry no information worth keeping. Whether any tool in the project still scans for these tag strings is something I need to check across the whole project first. If something did, that tool would need updating rather than these classes.

The edge case that matters is whitespace inside method bodies. I want exactly one blank line to remain between a statement group and its neighbours. For example, after super.computeSerializedSize() and before the key null check there should be one blank line, not zero and not two, and the same between the value write and super.writeTo(output). In equals and hashCode the markers have no padding, so only the marker lines go. The same cleanup applies to ValueEntry, Snapshot, SettingsMessage and probably the other generated message classes. Each should get identical treatment so the files stay consistent with one another.

Since this is purely cosmetic, the tests should confirm nothing moved. A LabelPair with key and value set should still serialize to the same bytes: tag 1 and tag 2 strings, then extension bytes from super.writeTo. computeSerializedSize should agree with that length, and parsing those bytes back should give an equal object. hashCode should be unchanged for null and non-null key/value combinations. equals should still treat a null unknownFields and an empty unknownFields as the same.